In the OSS transfer panel of the export wizard, the result of the object storage bucket check is held in a variable called `url`. The variable is really a `LocationTestInfo` test outcome, not a URL. That makes the failure-logging code confusing to read next to the real URL values around it. The local should get a name that says what it holds. Behaviour stays exactly the same.

The code passes the decoded `ossUrlInternal2` to `OracleSwiftObjectStorage.testBucketUrl` and stores the returned `LocationTestInfo` in `url`. If that result is null, has a null result, or is not `Result.PASS`, it builds a log string from `getResultString()` and the throwable's localized message. It then logs at severe level with the `EXP_STORAGE_NOT_FOUND` text. Calling a test result `url` is misleading here, because `ossUrlInternal2` is the actual URL in the same statement. This is part of a wider naming cleanup: other wizard classes are dropping unclear locals, such as `tacafce` becoming `error` and the alias copies in `scheduleCommon`.

I'm renaming it to `bucketTest` and updating every reference inside the block: the null checks, the result comparison, the result string and the throwable access. I considered restructuring the null guards, but keeping them as they are means nothing can shift. That includes the order in which the log message is assembled and the "null " fallback. A compile is the real check here. The only thing a test could pin down is that a failing bucket check still logs the same severe message.